The presenter behind the edit-growth-record screen is called GrowthRecordPresenter2. The "2" says nothing about what it does and makes it easy to confuse with other growth-record presenters. Give it a name that states its purpose, editing a single growth record, and keep the screen's behaviour unchanged.

Today EditGrowthRecordFragment builds its presenter in initData by passing itself twice, as the fragment and as the FormItemsCallback. That presenter implements GrowthRecordEditView, and its doc comment already describes it as the presenter for editing one growth record. The numeric suffix is the only confusing part, so I am renaming the class to GrowthRecordEditPresenter. This matches the interface it implements and the fragment that owns it. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The class file moves with the rename, and its constructor name changes. In this fragment I only need to update the import and the constructor call. The arguments stay the same, and the growthDetail handling stays as it is. Other code that references GrowthRecordPresenter2 still needs a look. The project should compile, and the edit screen should still load and save a record as it did before.